The city picker screen is out of step with the rest of the app. It declares its own `binding` alongside the one the shared base activity provides. It reads the status bar height through an immersionbar call the other screens no longer use. It builds `BSKCityCodeBean` with the field name `initial`, which the bean no longer uses. It should build and behave as before: the search bar sits below the status bar, and the chosen city's initial is saved.

`BSKSelectCityActivity` extends `LZYBaseActivity<ActivitySelectCityBinding>`, yet it still declares `lateinit var binding`. Other activities built on the base class use `binding` without declaring it, so the base class probably owns the binding now. The local declaration would then clash with it, or hide it so that it is never set. I drop it and let the inherited `binding` serve `selectCitySearchLin` and the rest of the screen. For the top padding, the code calls `getStatusBarHeight(this)`. I switch to immersionbar's `statusBarHeight` extension property, as the home fragment, search and bus detail screens do. The 12dp side padding and zero bottom padding stay the same.

When a city is stored, the constructor call passes `initial = selectCityBean.initial`. The bean's parameter appears to be named `pinyin` now, so I rename the argument and keep the value. A positional `false` follows the named argument, so `pinyin` must stay the third parameter. I should confirm that in the bean and check other callers. A test should show that the search bar's top padding equals the status bar height, and that a picked city is saved with its code, its name and the initial in the `pinyin` field.